Several names in TrainingProgramHelper and the code that uses it misdescribe what they hold or do. The private method that reads the cached training program from disk is named like a getter, yet it returns nothing and fills the helper's state as a side effect. Other local variables and parameters have cryptic or misleading names. Examples are a timestamp named after an unclear abbreviation, a loop counter called as if it were a level increment, and a constructor argument with an "obj" prefix. I want these renamed so the code reads as what it does, with no change in behaviour. That makes the cache-loading and level-indexing logic easier to follow and maintain.

Right now initializeTrainingProgram calls getSavedTrainingProgram when it is not the first launch. That private method opens the cached file and deserialises the JSON string into mTrainingProgramDeepDto. It then calls setTrainingData and records load timing. It returns void, so "get" is wrong. A reader expects a value back and could miss that it mutates state. I'm calling it loadSavedTrainingProgram, which matches its own doc comment, "Load training program from storage". The log message inside it carries the method name as a prefix, so I'll update that string too. Otherwise the logs would point at a method that no longer exists.

In the fetch path, wksAppStartTime is the start timestamp passed to registerServerRequestInfo for the WORKOUT_APPLICATION_FETCH request. It's unclear what "wks" stands for. I'll rename it workoutAppFetchStartTime so it is obvious which request it times. In the level-change computation, the accumulator called levelUp is really the flat index where each level begins. The comment already describes the output as [0, 5, 9] for levels of 5, 4 and 6 days. The loop variable i is a TrainingLevelDeepDto, not an index. I'll rename them to levelStart and level. The logic stays exactly the same: add the current start, then advance by getTrainingDays().size().

Alongside this, WorkoutDetailAdapter's constructor takes objTrainingProgramHelper and dayID. I'll rename them to trainingProgramHelper and trainingDayId so they match the fields they're assigned to. Parameter names don't affect callers in Java, so no call sites need to change. The method rename is private, so only callers inside this class need updating. The one I know of is initializeTrainingProgram. I should still search the project for other references and for log filters that match the old message text.

Because this is a pure rename, I'm avoiding any broader restructuring in the same change, even where the code invites it. One example is the redundant inputStream.close() inside try-with-resources. Another is that the adapter's constructor mutates the shared helper via setWorkoutElements. Folding those in would make behavioural review harder. For testing, the existing behaviour is what should be pinned. On a non-first launch the helper loads from disk, and on TrainingDataLoadException it falls back to fetchTrainingProgram. A test with levels of 5, 4 and 6 days should still give mLevelChangesList as [0, 5, 9].